The amount-input screen for QR payments calls the inset-padding helper and the amount field's currency setter in forms that do not match how those APIs are declared, so the screen does not build cleanly. It should use their real declared forms, with the screen behaving exactly as it does today.

Right now `InputAmountFragment` passes `viewBinding` as an argument to `updateRootTopAndBottomPaddingAccordingInsets`. It also calls `setCurrency` on `amountEditText`. The helper is probably declared as an extension on the binding, so the call should use the binding as its receiver. The field's currency is probably a Kotlin property, so the Java-style setter call does not resolve from Kotlin and plain property assignment is the right form.

I am not adding any wrapper or overload to make the old call shapes work again. That would keep two ways of doing the same thing. The same kind of alignment is needed elsewhere: named arguments to `OverlayLoadingViewHelper`, `viewModel.error` versus `getError()`, and the `SavedStateHandle` calls in the generated args classes, which move to `contains`, `get` and `set`. Order matters here. The currency has to be set before `getMoney()` feeds `currentAmount`, and `zeroMoney` still uses the payment's currency. A test should check that the prefilled amount round-trips with the payment's currency and that the root padding still follows the insets.